Searching for a mobile number can crash or show wrong data when the database lookup fails. On the first search it can crash. Later it can show the previous number's operator and circle under the new number. Also, each search leaves the old result cursor open. A failed lookup should show nothing stale, and old results should be released.

Right now showResult assigns activity.cursor from activity.database.findNumber inside a try. It catches any exception, prints the stack trace, and then carries on to call activity.cursor.getCount(). The existing comment admits the flaw. If findNumber throws, cursor keeps its old value. On a first search that value may be null, which means a NullPointerException. On later searches it is the previous cursor, so the previous operator and circle appear for the new number. Separately, a successful search simply overwrites the reference, so the old cursor is never closed.

I'll close any existing activity.cursor before the lookup, and return from the catch block so a failed lookup shows nothing. Returning from the catch also fixes the stale display: if the lookup then throws, we return and never touch the closed cursor.

One edge case needs care. If findNumber throws, activity.cursor still points to the closed cursor. Other code that reads activity.cursor probably needs a check. Setting the field to null after closing might also be safer.

A test should mock findNumber to throw on a first search and confirm there is no crash. It should also confirm that a failing second search shows no stale result, and that the prior cursor gets closed.